The community report repository's methods still return values typed as b0 from the package f.a, and it imports ApiResponse and RetrofitProvider from common.network. The ReportApi interface it wraps now declares io.reactivex.Observable results carrying common.net.ApiResponse. The two no longer line up, so the repository stops compiling. The static helpers above it also expect a plain Observable that they can run on Schedulers.io() and observe on the main thread. The repository should expose the same Observable-of-ApiResponse types as ReportApi. Its behaviour must not change: same endpoints, same arguments, same pass-through results.

The repository is a thin singleton, reached through getInstance and a holder, that forwards each call to a ReportApi instance held in api. Every public method returns b0<ApiResponse<...>>, where b0 comes from f.a. It is unclear what that type is meant to be beyond a reactive stream. ApiResponse and RetrofitProvider are imported from common.network. No method does any work of its own. Each one returns whatever the matching ReportApi call returns, sometimes adding a fixed argument.

ReportApi now declares every endpoint as Observable<ApiResponse<...>>, with ApiResponse taken from common.net. Because the repository returns the api result directly, each signature has to match that return type exactly. Otherwise getAroundInfo, getBasicFloors, getReportDetail and the rest fail to compile. The callers point the same way. The static helper class calls getInstance().getAroundInfo(id), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a BaseObserver typed against CommunityReportAroundInfoModel. That chain wants a standard RxJava Observable and nothing else.

I could keep b0 in the repository and adapt at the boundary, but that would mean a conversion in every one of these one-line methods. It would also leave two stream types side by side for no benefit. Since every method is a pure pass-through, the cleanest fix is to change the declared type to io.reactivex.Observable and switch both imports to common.net. That leaves the bodies identical. RetrofitProvider moves with ApiResponse, so I still need to check that common.net.RetrofitProvider exists and offers the same call that builds api. If it does not, the field initialiser breaks even though the method bodies are untouched.

Every method's arguments and endpoint have to stay exactly as they are. getFlowAroundSource still picks getReportSource when isInsight is true and the other endpoint otherwise. Both branches return the same model type, so the other endpoint must also be declared as Observable in ReportApi, and I need to confirm that. getInsightFacilities keeps passing 10 as the page size. getReportSummary keeps passing isTemplate as an int to getPlacePrice. getReportTags keeps going through getReportPhotos, and getReportDetail through shareReport. I am not changing any of these mappings, only the declared types.

Other code moves together with this. ReportApi gets the Observable and common.net types. The static helpers switch from the old service to this repository and to Schedulers.io(). The view model and helpers replace BaseResponseModel with NewBaseViewModel in their LiveData types. Any other caller that stores or chains the repository's results as b0 probably needs updating too. A project-wide search for remaining f.a.b0 and common.network references in the community report code is worth doing before I consider this done.

A test should install a fake ReportApi, or a fake repository instance through setInstance, which the class comment says swaps the singleton. It should then confirm that each method returns the fake's Observable unchanged. It should also pin down the argument mappings: getInsightFacilities passes the given page and a per_page of 10, getFlowAroundSource routes to getReportSource only when isInsight is true, and getReportSummary forwards isTemplate unchanged. A compile check of the helper chain with Schedulers.io() also covers the type alignment.